In the 3D solar system settings menu, a switch item that is recomposed through its restart path receives the wrong changed flags. The snackbar restart path gets normalised flags, but the settings-switch path does not. Both paths should pass correctly normalised changed flags, so the switch item recomposes and skips reliably.

SnackbarOrSettingsContent is a Function2 used as a recompose-scope restart lambda, and it dispatches on `kind`. Before the switch, it computes `changed` by setting bit 0 on `this.flags` and passing the result through RecomposeScopeImplKt.updateChangedFlags. Case 0 passes that `changed` to Snackbar_eQBnUkQ. The default branch calls SolarSystem3DSettingsMenuKt.switchItem with the raw `this.flags` instead. So on restart, switchItem gets flags without the force bit and without normalisation. That probably causes stale "same/static" bits to be trusted, so the switch item may skip when it should not, or misjudge which parameters changed.

The fix is to pass `changed` in the default branch as well, in the composer-flags slot. I don't need to compute the value separately per branch, because it is already computed once and does not depend on `kind`. I'll also update the comment, which currently says only the snackbar branch uses the value. `defaultMask` stays as it is. A test should restart a switchItem scope and check that it re-executes, with its updated label and enabled state, after an invalidation.